Image-loading calls across the app pass bare integers such as 0, 2 and 3 to pick the display style (plain, rounded, circular). Readers cannot tell what each number means, and a wrong value shows the wrong shape without any error. The mode should be clear at every call site.

In McCompanyFragment the company photo loads with ImageLoader.load(0, …) and the media icon with ImageLoader.load(3, …). Going by the circle placeholder, ic_circle_replace, 3 seems to mean a circular crop, and 0 probably means no transformation. Nothing at the call site says so. The same numbers appear in McPersonalFragment, AuthInfoDetailActivity and the item holders, where 2 looks like rounded corners, and in the Kotlin MediaVideoDetailActivity, which calls ImageUtils.loadImage.

I'll give these values names on the loader classes: MODE_PLAIN, MODE_ROUND and MODE_CIRCLE on ImageLoader, and TYPE_CIRCLE on ImageUtils. Every call site will use the names instead of the literals. I'm keeping the int parameter rather than switching to an enum, so the method signatures and any callers I haven't touched keep compiling. Each constant must keep exactly its old value, so that 0, 2 and 3 still map to the same transformations. I also still need to check that both load and loadImage read the mode the same way. No behaviour should change. A quick check that each image keeps its old shape (plain, rounded or circle) is enough to confirm that.